The phone-state listeners that close the unlock screens compare the call state against bare numbers such as 1. Their parameters are named i and str, so it is hard to tell which call state closes the screen. Make the code say that directly, with no change in behaviour.

Right now ImgPhoneStateListener.onCallStateChanged takes (int i, String str) and calls activity.finish() when i == 1. The class comment has to explain "state 1" for that to make sense. The value 1 is TelephonyManager.CALL_STATE_RINGING, so I compare against that constant and import TelephonyManager. I also rename the parameters to state and incomingNumber, which match what the framework passes in. The comment can then drop the "(state 1)" note. Behaviour must stay exactly the same: ringing closes the screen, and idle and off-hook are still ignored here. I deliberately do not add an off-hook branch, even though PassCodePhoneStateListener handles off-hook as well.

The slider and passcode listeners have the same magic numbers, so I fix them in the same way. The passcode listener switches on 1 and 2, which become the RINGING and OFFHOOK constants. I also swap the hard-coded styleable indexes in SlideToUnlock for the named R.styleable entries. A test should check that a ringing state finishes the activity and that idle and off-hook do not.